When a chapter pack's price arrives or a pack finishes downloading while the reader's chapter-status window is open, the window keeps showing the old chapter list. It should show the list again, so the reader sees current prices and downloaded chapters without reopening it.

ReadStatusView already has a refresh() that redraws its content, but nothing outside it can reach it. The chapter-pack side reports through two interfaces: ChapPackFee.Callback with onFee(ChapPackFeeInfo), which ChapPackDownloader keeps per book through register(bookId, callback), and ChapPackDownloadCallback with onTaskFinish(observable, success, data), which download(...) takes. Rather than make the view implement both interfaces itself, which would expose those methods on the view, I'll add two getters that each return a small anonymous callback calling refresh(). Then the code that opens the catalogue can hand them to the downloader.

Download results are delivered on the main thread, so the view can touch its UI there. Whether fee callbacks also come on the main thread still needs a check. A failed download also triggers a refresh, which is harmless. A closed view sets mBook and mCore to null, so refresh() has to cope when a callback comes in late. Wiring the callbacks, for example with register(), belongs to whoever opens the view. A test should check that both callbacks call refresh().